Every time the Preparalo screen loads its categories, it creates a fresh Volley request queue. That queue is never shut down, so its dispatcher threads stay alive after the request finishes. Once the category request succeeds or fails, the queue should be released so that threads do not pile up.

Right now obtieneCategorias calls Volley.newRequestQueue(this) and chains add() directly onto the result. The queue is never held in a variable, so no code can ever stop it. Each new queue starts its own cache and network dispatcher threads. Because nothing stops them, every call leaves those threads running, and they probably also hold a reference to the activity context. A shared, app-wide queue would be the bigger refactor. Here I'll just keep the queue in a final local, which the anonymous listeners can capture, and call queue.stop() at the top of both onResponse and onErrorResponse.

Stopping inside the callback is fine because the response has already been delivered by then. I put the stop call before the JSON parsing so that a parsing exception still releases the queue. One case stays open: if the activity is destroyed before either callback runs, the queue is never stopped. Other screens that call Volley.newRequestQueue the same way probably need the same treatment and still need a look. A test should check that the queue is stopped after both a successful response and an error.